In PaletteRequestBuilder's onResourceReady, the delegate listener's result sits in a one-letter variable named b. That hides what the value means: whether the delegate handled the resource. It should get a descriptive name so the listener's return contract is easy to read, with no change in behavior.

Right now onResourceReady calls the delegate first, when there is one, and keeps its boolean in a local called b. It then looks for a bitmap in the resource, generates the palette if it finds one, and returns b unchanged. The comment above already says the delegate's result is passed through as is and the palette is made either way. The name b says nothing about that. A reader has to trace it to the return statement to see that it is the "handled" flag of the listener contract.

I'm renaming it to handled in both places it appears and leaving the logic alone. The null check on delegate and the short-circuit that yields false when there is no delegate stay as they are. Palette generation stays independent of the result. Other parts of the project may change too, but nothing here depends on the name, so no test change is needed. Existing behavior should still hold: the return value mirrors the delegate's, and a palette is generated either way.